The generated preference adapter for UserDownloadTasks sends its downloadTaskList map through MediaBrowserCompat.b instead of the project's own helper class b, which it already imports from fit.a. It depends on a support media class that has nothing to do with persistence. Saving and loading the map should go through the same helper the adapter already uses for its editor.

Right now save gets its editor from b.a(context, id) but writes the map with MediaBrowserCompat.b.writeObject under the key id + ".downloadTaskList". load reads the map back with MediaBrowserCompat.b.readObject under that key and casts it to a raw Map. The only reason the file imports android.support.v4.media.MediaBrowserCompat is that qualifier. The imported fit.a.b is already in scope and already provides the editor, so I want writeObject and readObject called on b directly, and then I drop the MediaBrowserCompat import. The other route would be to keep the qualifier and keep the support-media dependency alive. That ties storage to an unrelated library class, so I reject it. The sibling IHDownloadTask_Preference does the same thing for status and tag and needs the same edit. Other generated adapters probably do too and still need a look.

I am not changing the key strings, the raw Map cast, or the fact that the returned editor receives no puts. I should confirm that fit.a.b actually has writeObject and readObject with these signatures. A test should save a UserDownloadTasks, load it under the same id, and check that downloadTaskList comes back equal. It should also check that a missing key yields null.